When a client is dropped while the video distributor is sending or checking clients, the remaining clients are handled wrongly: some get the same buffers a second time and some are skipped. Each remaining client should be checked and sent each buffer exactly once, even after a removal.

There are two places where a client is removed while looping over an index i, and both fix the index badly. In the pending-removal scan, after a removal the code sets i to 0. Because of the loop increment, the scan resumes at index 1, so client 0 is never checked again. The inner loop also keeps running after that reset, when it should stop. I set i to -1 and break, so the increment brings the outer scan back to index 0. In the send loop, a write failure removes the client, and the same i = 0 reset makes the loop resume at index 1. Clients at indices 1 up to the removed slot then get the buffers again, and client 0 does not.

In the send loop, restarting from 0 would still repeat the sends to earlier clients. So I use i-- instead, and the client that shifted into the freed slot is handled next. The check that clients is now empty and throws stays as it is. Tests should remove a client in the middle and the first or last client, and should check that each remaining client receives each buffer once.